Several Robolectric test classes (presence, micro-location and the SDK event jobs tests) each repeat the same setup. They start the SDK with the sample token and fast scans, wait until the service is running, and then put the app in the foreground. Each of them also copies the "all devices go quiet, then let the main looper run about 20 seconds" step that triggers exits. The copies can drift apart, and each one has to carry the timing explanation on its own. The shared test harness should own both behaviours, so every test starts and silences the SDK the same way.

Right now PresenceTest.setUp calls sdk.start(SdkHarness.TOKEN, RangingTest.FAST_SCANS), waits on ValteNorSDKService::getIsRunning, and then calls ValteNorSDK.didEnterForeground(). MicroLocationTest and SdkEventJobsTest have the same three lines in their setUp. PresenceTest also has a private goQuiet(). It calls SdkHarness.silence() and then idles the main looper for Duration.ofSeconds(20). Its comment explains why 20 seconds is enough: in the foreground the scan state settles after 19.6 s, and after that three missed passes count as an exit. SdkEventJobsTest calls goQuiet() as well, and MicroLocationTest writes the silence-and-idle pair inline.

I'll move both behaviours into SdkHarness. startInForeground() is an instance method, because start() uses the harness's own service field. goQuiet() can be static, like silence() and waitFor(). The timing comment goes with it, so the 20-second figure lives in one place. The other option is a common base test class, but the tests already lean on SdkHarness statics, so the harness is the natural home and needs no inheritance. Once this is done, PresenceTest no longer needs the Duration, getMainLooper and shadowOf imports. MicroLocationTest still uses shadowOf for the location setup, so only Duration and getMainLooper go there.

Callers have to keep the same order: the service must be running before didEnterForeground(), because the quiet timing assumes foreground scanning. MicroLocationTest still sets its location options before starting the SDK, and that stays true because the call only replaces the start sequence. The callbacks in SdkEventJobsTest were locals kept alive by a dummy assertNotNull. I'll make them fields instead, so they clearly live for the whole test, probably because the SDK holds them weakly.

There is no new behaviour to test. The existing tests pin it down. A beacon is entered when it is first ranged, and after goQuiet its exit is reported and exactly one beacon visit is uploaded. Site state turns to outside after the exit. Zone, lasso and micro-location exits still fire after the shared quiet step.